The custom container component class is cluttered with throwaway locals. Several methods declare a final variable with a long, unclear name, assign it once, and return it on the next line. GetCustomContainerControl, both sNewInstance overloads and rg_BuJuQi all do this, which makes trivial code look complicated and hard to review. I'd like these methods to read as the simple one-line returns they really are. Their behaviour must stay the same, including the cast in GetCustomContainerControl, the null results of sNewInstance, and rg_BuJuQi throwing when the container view is null.

Right now GetCustomContainerControl stores the result of casting GetView() to rg_AnZhuoZiDingYiChuangKouRongQiZuJian in a final local and then returns that local. Both sNewInstance overloads declare a final rg_ZiDingYiChuangKouRongQiZuJian, set it to null and return it. rg_BuJuQi puts the container into a local and calls GetLayouter on it. None of these locals is used twice or given a meaningful name, so they add length and nothing else. The same kind of cleanup is going on elsewhere too: unused int results from the animation callbacks, a redundant exception variable in the sender loop, and chains of locals in the resource ID lookup.

My plan is to return each expression directly. That includes chaining GetCustomContainerControl().GetLayouter() in rg_BuJuQi. I could give the locals clearer names instead, but each is read exactly once right after it's assigned, so inlining reads best. The cast stays exactly where it is, so a wrong view type still fails with the same ClassCastException at the same point. Chaining keeps the doc comment on rg_BuJuQi true: a null container view still throws a NullPointerException when GetLayouter is called. The unused parameters on sNewInstance stay as they are, because callers depend on those signatures.

Nothing else needs to change, since the signatures and results are identical. A test should check three things. GetCustomContainerControl returns the same object as GetView(). Both sNewInstance overloads return null. rg_BuJuQi returns the container's layouter and still throws when the view is null.